When loading the next page of a list fails, for example because the device is offline, the page counter still moves forward. A retry then skips that page, or the list gets wiped to a "数据请求异常" empty view even though earlier items loaded fine. A failed load-more should keep existing items and allow a clean retry.

Right now the load-more path increments mPageIndex before it calls getDatas(), whether or not the request can succeed. onBaseError treats every failure the same way. It sets isMore to false, hides the loading state, shows a toast (or runs the other-device-login handler for status 8003 or 8004), and always calls showEmptyView. So an error on page 2 or later leaves the counter advanced and covers the items already loaded.

I plan to split errors by whether mPageIndex is greater than 1. On a load-more failure I roll the counter back and skip showEmptyView, and isMore stays as it is. A first-page failure behaves as before. I also gate the increment on NetWorkUtils.isNetworkConnected(). Without a connection the counter does not move, but getDatas() still runs and probably errors out.

There is an edge case to check. If the offline request does fail and reach onBaseError while mPageIndex is greater than 1, the rollback takes away a page that was never added. I need to look at how getDatas and the network check interact before relying on the pair.

Tests should cover two cases. First, a failed page-2 request leaves the items and the page number unchanged and shows no empty view. Second, a first-page failure still shows the empty view with "点击重试".